When the video player's progress timer fires before the video's length is known, or for a video whose reported duration is zero, the progress calculation divides by zero and throws. The tick should report zero progress instead, so playback and the progress bar keep working.

Right now ProgressTimerTask reads the duration and the current position from the player's MediaPlayer and computes the percent as currentPosition * 100 / duration. The code comment already says a zero duration throws ArithmeticException. A MediaPlayer can report zero before preparation finishes or for a zero-length source, and that exception inside a TimerTask's run would probably kill the timer thread. I'm guarding the division so that any duration of zero or less yields a progress of 0. I prefer this to catching the exception, because the condition is expected, not exceptional. Skipping the tick entirely would also leave the hour/minute/second time display stale, so I keep the guard inline.

The time formatting below divides only by constants, so it needs no change. The activity's ProgressTracker has the same division and should get the same guard. A test should open a MediaInfo with zero duration, run the task directly, and assert that the seek bar's progress is 0.